The dialog code in jdialog011 is noisier than it needs to be. Several locals are declared with a throwaway value, such as null or a freshly built empty list, and then overwritten on the very next line. The results of tree.getModel() are also cast to TreeModel, which they already are. The same declare-then-assign pattern for the window icon shows up in the sibling dialogs too. I want these spots tidied so the code reads directly, with no change in behaviour, and so that IDE and static-analysis warnings about dead stores and redundant casts go away.

In jdialog011 the constructor declares the ImageIcon as null and assigns createImageIcon's result on the next line. The save and load button handlers cast tree.getModel() to TreeModel, which is a no-op because getModel already returns that type. The load handler builds an empty ArrayList<TestPlan> only to replace it straight away with intermediaire.getTreeChild(). The method that stores the description fields declares TestPlan obj and assigns GetSequenceNamed on the following line. None of these initial values is ever read. They exist only as clutter and as warnings for the tools.

I'll fold each one into a single declaration with its real initializer and drop the casts. This is purely cosmetic. Each variable still gets the same value from the same call, so behaviour is unchanged. That includes the existing null risks: icon.getImage() still fails if the resource is missing, and obj is still dereferenced without a check if no sequence matches. Both are out of scope here. I'll leave the `if (true)` block and the formatting as they are. jdialog05 and jdialog08 have the identical icon pattern, so I'll make the same edit there for consistency. No new test is needed; it's enough that the project still compiles and the dialogs still open with their icon.